The banner pager's page-change listener uses meaningless parameter names (i, v, i1) and compares the scroll state against bare 0 and 1. That makes the auto-advance logic hard to read and easy to break. It should read clearly without changing behaviour.

Right now PageChangeListener's onPageScrollStateChanged takes an int named i. When i is 0 it removes message 1212 from mainActivity.bannerHandler and posts it again delayed by 5000. When i is 1 it only removes the message. The doc comment already explains that 0 means idle and 1 means dragging, but the code depends on the reader knowing those values. onPageScrolled and onPageSelected have the same opaque names. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the ViewPager.OnPageChangeListener contract. I'll compare against ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead of adding local constants, since the framework constants are the source of truth.

This is pure renaming, so behaviour stays the same. The settling state is still ignored, and the message id and delay are untouched. The same cleanup applies to the ad callbacks elsewhere (error code and message pairs, and the debounce interval). A test should confirm that idle reschedules message 1212 after 5000 ms, and that dragging cancels it without reposting.